The song list composables carry field and parameter names that describe the wrong things. In SongListContent, the state holding the currently playing song is called selectedSong. The callbacks are called onAction and contentSlot, and the view model is called playlistController. The selection-mode flag is called expanded and the set of selected ids is called selectionSet. The same wrong names recur in the classes that build and consume this one, and in PullToRefreshContent they are named as if they were refresh state. Anyone reading or debugging the list misreads what each value does. The names should say what the values actually are, and behaviour must not change.

SongListContent takes eight values and passes them straight into SongListItemContent when it sets up one lazy item per song. In the item, the flag I currently call expanded is really selection mode. A row is only marked current when that flag is false and the song in the l3_2 state has the same id. A second h1_2 holds a Set that is checked for song.id, so it is the selected ids, not a generic selection set. The za.a_2 and za.e_2 callbacks are probably the expand-player action and a play-at-index action. The MainViewModel is simply the view model, and the first h1_2 holds the song list. The current names were evidently guessed without this context, and they contradict each other across files.

I am keeping this to renaming fields and parameters only. There are no type changes and no reordering, because constructor argument order is how these classes wire up to each other. The item's fifth parameter stays positionally the songs state that SongListContent passes in, and I now name it songsState instead of hasSelection. I also keep the logic as it is. PullToRefreshContent still compares only songs, currentSong, the two callbacks and the view model when it decides whether to rebuild. Changes to selectionMode, selectedIds or pendingSong alone still keep the cached content. I only rewrite its comment with the new names. SearchStateContent gets the same treatment, and its field and parameter naming moves to songs, selectedIds, selectionMode, sortOpen, searchOpen and query.

The other files that construct these classes need their local names checked to stay consistent. Since nothing behavioural changes, the useful test is a regression check. A row should show as current only when selection mode is off and the ids match, and selected rows should follow the id set both before and after the rename.